Nothing checks the "my profile" screen from end to end. Editing each field and reopening the profile after the app restarts is untested. A likely bug sits there too: after a restart, the birthday and founding date read back from the backend look wrong, probably around 1970, even though the right dates were saved. Every editable profile field should reach the backend when saved and show the same value after a restart. That covers text fields, list choices, province and city, the two dates, and the tag set. A blank name must still be refused.

Today the me-tab job test only covers M1. It taps each entry on the me tab and checks which activity opens, so the profile screen behind my card has no coverage. I want an M2 test that works the way a user does. It goes from the me tab to NoFriendDetailActivity, taps the edit button once it is visible, and lands on MyInfoActivity. There it changes every field, checks what the backend stores, then starts MainActivity again and checks what the profile shows.

The date problem comes from how users are parsed. parseUser fills a UserBean with fromJson, matching fields by name. The backend sends birthday and found_at in seconds, while the bean and the screens treat them as milliseconds, so a reloaded date collapses to near the epoch. The save path already writes seconds. The test's backend check divides the stored birthday by 86400 and compares it with the local date in milliseconds divided by 86400000. I will convert both fields to milliseconds right after fromJson in parseUser and note it in the doc comment. That keeps the fix in the one place every reader of a user goes through. Patching each screen that formats a date would leave other readers wrong, and changing the backend's unit would disturb whatever else relies on seconds.

The test needs small helpers, kept static in the test class. openProfile gets to the profile. firstField finds the first EditText in a view tree. typeField opens a row, types into that editor, saves, and expects MyInfoActivity back. pick and pickField tap a list row once its adapter has enough items. pickDate sets the year, month and day wheels on the latest popup window and confirms. Wheel positions count from each wheel's first year, and months and days start at 0, so the expected texts are "1990-05-10" and "2010年01月". tapText clicks a TextView by its text, which suits the tag screen, where the tags are plain labels.

There are some edge cases to cover. Saving a name of only spaces must raise the toast "提交的内容不能为空" and keep the editor open, which I then close by hand. Province and city take two levels, and the chosen pair must store cityId 22 and show "广东省 深圳市". On the tag screen I deselect 品牌, add 投资 from the full list, and create 出海 through the dialog. The stored user_tags must then read 文化传媒, 投资, 出海 in that order, and 品牌 must not appear on the reopened profile. The birthday check compares whole days of the same instant on both sides, so a local time zone offset should not shift it.

I check the backend record directly for the name, ps_intro, sex, trade_name, cityId, tags and birthday. That separates "saved wrong" from "shown wrong". The reload must go through a real app restart with run.start, or the in-memory user would hide the parsing bug. After the restart, every edited value must appear among the visible texts.

Other parts may need a look as well. The fake backend has to accept and return these fields, and found_at must go through the same unit as birthday. Any other place that builds a UserBean without going through parseUser would still see seconds, so I should check for one.